BasePopupLayout calls ViewCompat helpers with unclear names when it detaches and reattaches the popup view. Its public background-refresh override also no longer matches the member it overrides. In addition, preparePopup is public even though it is a subclass hook. The layout should use the real temporary-detach calls and match the current interface so the project compiles and reads clearly again.

When the popup closes, the layout calls removePopup, then a ViewCompat helper named _0x0 on itself, then pulls popupView out of its old parent with removeViewInLayout. Later, after resetting state and clickability, it calls ViewCompat.true_ on popupView. From where they sit, these are the start and finish of a temporary detach, so I name them dispatchStartTemporaryDetach and dispatchFinishTemporaryDetach. I keep the call order and the receivers exactly as they are: start is called on this, finish on popupView. A test should check that a close-and-reopen cycle leaves popupView attached and in a working state.

The override named refreshPopupBackground has to become reset, because the supertype now declares reset. The body still only calls getPopupBackground. Any callers still using the old name need a look. preparePopup is only meant to be implemented by subclasses, so it narrows to protected, like removePopup. Subclasses that override it as public stay legal in Java. Callers outside the class hierarchy and its package would break, so I have to check for them. Related bus listeners elsewhere are moving to the renamed MessageBus.BusMessageListener in the same effort.